Clicking a sheet tab at the bottom of the spreadsheet window does nothing today, so there is no way to switch to another sheet with the mouse. A press on a tab should bring up that tab's sheet. Renaming and dragging tabs can come later.

Right now SheetTabBar's constructor only stores the view, sets itself opaque and leaves a comment saying mouse handling is pending. Nothing listens for presses, so the tabs are painted but not live. I need a mouse listener that turns a press into a tab index and asks the view to activate that sheet. For the hit test I lay the tabs out again the same way paintComponent draws them. That means starting at x = 4, making each tab the width of the sheet name plus 16, and leaving a 2-pixel gap between tabs. I would rather not keep a separate list of rectangles that could drift out of step with painting. Still, I have to check that paintComponent really uses these numbers and the component font.

For edge cases, a press in a gap or beyond the last tab returns -1 and does nothing. A press on the tab that is already selected is skipped, so the sheet is not activated a second time. I call activateSheet on the view through SheetTabBar.this.view because the listener is an anonymous class. A test should press on the second tab and check that the active sheet changes, then press in empty space and check that nothing changes.